The DI modules are named after the wrong screens. The system-message screen is wired through ProfileModule3, though it serves MessageInfoContract with MessagePresenter2, and other activities have the same mismatch. I want each module named for the contract it actually provides, so the wiring can be read and changed without confusion.

Right now SystemMessageActivitty's injectComponent builds SystemMessageComponent with a ProfileModule3 wrapping the activity. The component takes the model from ProfileFactory2.provideProfile and the view from ProfileSourceFactory2.provideNonNullProfileSource, and hands both to MessagePresenter2. None of this has anything to do with profiles; it is the MessageInfoContract model and view. The misleading names probably come from copying modules between screens. I'm renaming rather than merging modules, because each screen still needs its own view binding. The module keeps the view from its constructor and builds a fresh MessageRepository2 from the ApiService on each provideModel call.

The activity only needs its import and the setModule argument changed. The component has to follow, along with its builder field type and the message "must be set" in build(). The sibling screens get the same renaming, for example CartModule becomes VersionModule and HomeModule becomes VerifyCodeModule. I still need to check that the old module and factory classes have no other users before deleting them. Behaviour should not change. A test should inject the activity and check that it gets a MessagePresenter2 whose view is the activity itself. It should also check that build() still throws when no module is set.